Several list activities expose their internal state through a public method called initComponent(), though it only returns a field and initializes nothing. In TrainCourseListActivity it returns the adapter. The misleading name makes call sites hard to read, so each accessor should be named for what it returns.

In TrainCourseListActivity, initComponent() just returns the nullable adapter field. The item click listener calls it to fetch the clicked TrainCourseListBean and passes its extra as the "id" for TrainCourseDetailActivity. The name suggests setup work, so a reader of that click handler might think it rebuilds something on each tap. The same misnamed accessor appears in other activities, where it returns a condition, a list, a book cache or a StatusLayoutManager. I'm renaming each one after what it returns, and here that is getAdapter().

The behaviour stays the same. The function still returns TrainCourseListAdapter?, the click path keeps the size guard and the cast to the nullable bean type, and the !! on extra still throws if it is null. I need to check that nothing in the base class or its subclasses already declares a getAdapter() that would clash. I also need to search the project for other callers of initComponent() on this activity. A rename compiles or fails, so any test should confirm that tapping an item still opens the detail screen with the right id.